SplashActivity is hard to read because several names don't match what they hold. The ad flag is set when loading is requested, not when the ad arrives, yet its name says "loaded". The three permission-check locals carry names about sending messages and coarse and fine location, while they actually hold write-storage, read-storage and camera results. The permission callback's parameters are opaque single letters. Anyone changing the splash or permission flow can easily misread it. The names should say what each value really is, and the activity's behaviour should stay exactly as it is now.

The splash activity starts an interstitial load with interstitial.loadAd and sets the boolean adLoaded to true straight away. The comment beside that line already warns that the flag is set as soon as loading is requested, not when the ad has actually loaded. The comment is there because the name claims something the code doesn't do. Whoever reads adLoaded elsewhere, probably the SplashAdListener or the SplashTimeoutRunnable, would reasonably assume an ad is ready. So the flag's name is the real source of confusion. Renaming it to adRequested makes the name agree with both the assignment and the comment.

In checkPermissions the three ints come from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. They are called permissionSendMessage, accessCoarseLocation and accessFineLocation, which look like leftovers from unrelated permission code. Each one is checked against PERMISSION_GRANTED to decide what goes into listPermissionsNeeded, so a wrong name invites pairing the wrong check with the wrong manifest string. I'll name them writeStoragePermission, readStoragePermission and cameraPermission. In onRequestPermissionsResult the parameters are i, strArr and iArr. I'll rename them to requestCode, permissions and grantResults, the usual names for this callback, so the switch and the loop that fills perms read plainly.

I could instead delete the flag or move the assignment into the ad listener's onAdLoaded, which would make the old name accurate. That would change behaviour, though: the timeout runnable and listener rely on the flag's current timing, and I want a change with no behavioural risk. The rename keeps every assignment, comparison and branch as it is. The loop still runs to permissions.length, the check still requires grantResults.length > 0, and perms still defaults each of the three permissions to granted before being overwritten.

The main thing to watch is that adLoaded is probably read outside the lines I'm touching: in SplashAdListener, which receives the activity, in SplashTimeoutRunnable, or elsewhere in this class. Because the field is package-private, any class in the same package may reference it. Every such reference needs renaming or the build breaks, so I'll search the project for adLoaded before finishing. The locals and parameters are method-scoped, so renaming them can't reach other files. The override still matches the framework signature, because only parameter names change.

There's no new behaviour to test. The compiler is the main check that every use of the flag was renamed. Existing tests, if any, should still pass unchanged. A useful regression test would pin the permission flow. With all three permissions granted, checkPermissions returns true. With one missing, it requests only that one. In the callback, an empty grantResults array leaves the splash in place, and a full grant continues. A test could also check that adRequested becomes true right after the load request, before any listener callback fires, to hold down the flag's actual meaning.